Saving a user or group leaves the in-memory field cache wrong. Deleting every value of a field still leaves an empty entry, and adding to a field that had no values drops it from the pending changes. Getters should match the directory after saving.

In the loop that applies each changed field to the cache, `fldVals` is read from `m_entryFields` before the ADD or DELETE update runs. The empty check that follows therefore looks at the old value. If a DELETE removes the last value, the stale array is not empty, so an empty array stays cached and the getters return it instead of treating the field as absent. If the field had no entry before (the usual case for a first ADD), `fldVals` is null and the code calls `changedFields.removeElement` on the same vector it is walking with `elementAt(i)`. That shifts the later elements down, so the next changed field is probably skipped and never applied to the cache.

My fix is to read `fldVals` after the cache update and drop the `m_entryFields` entry only when its array is empty. I leave `changedFields` alone inside the loop, because whatever follows the loop should handle it. A test should delete every value of an attribute and check that the getter reads it as absent. A second test should add a value to a field that had none, change another field in the same save, and check that both show up.